The FAQ screen's banner-ad code is hard to read and carries leftovers that do nothing. Every rotation tick builds a throwaway ad record. It also formats dates and times, and it checks whether banner ads are active, yet none of those results is ever used. Names like `k`, `s1`, `check` and `stringRequest` say nothing about what they hold, and several imports are unused. I want the screen tidied so the rotation logic is easy to follow, with identical behaviour for users. This matches the cleanup being done on the other activities.

Right now the FAQ activity fetches banner ads from `Config.AD_IMAGE_FAQ`. It stamps each ad with a timestamp in "dd/MM/yyyy HH:mm:ss" form and, if the list is non-empty, starts a loop. On each tick the loop picks a random index, makes the image and the close button visible, and loads that ad's URL into the image view with Glide. Around that useful core sits a lot of dead weight. It creates a fresh `BannerAds` object and fills it with name, URL, user fields and a screen name of "faq". It reads id, company and campaign into locals. Inside a try block it checks `is_active_adname_list` for "banner_ads" and then computes a month string, a year string, a time string and an hour integer. None of these values goes anywhere: they are never stored, sent or logged.

The problem is readability, not correctness. Anyone reading the tick has to wade through about sixty lines to find the three that matter. The vague names make it worse. The static `k` is really the current ad position, `s1` is a date formatter, `check` is the connectivity manager, and `stringRequest` is actually a `JsonArrayRequest`. The explicit casts on `findViewById` are also redundant with the generic signature. RjList already calls it without casts, so the project's SDK supports that form.

I mean to strip the tick down to choosing the index, showing the views and loading the image, and to keep the surrounding try/catch around the Glide call. One option is to keep the analytics scaffolding in case it gets wired up later, but it reports nothing today. If reporting is needed, it should be written deliberately rather than inferred from half-built locals. I also drop the active-flag check entirely. As written it only computed locals, so removing it changes no visible effect. The one thing it could do was throw inside its own catch, for example if `is_active_list` were shorter than the name list, and that exception was swallowed anyway. Whether those active-flag lists still serve any purpose elsewhere in the class needs a look, but I leave their declarations alone for now.

For renames, `k` becomes `adIndex`, matching the name UserProfile already uses, and the others get names that describe their type or role. Because `k` is a static field, I need to search the project for any outside reference to `FAQ.k` before renaming. Inside this class, every use has to move together: the reset to 0 before the loop, the random pick in the tick and the index passed to the Glide load. `insertIntoFirebase` and `insertIntoFirebaseAdName` stay as they are.

Once the dead code is gone, `DateFormat`, `Calendar`, `TimeZone` and the imported `SimpleDateFormat` are unused. The remaining formatter is written with its fully qualified `java.text.SimpleDateFormat` name, so removing the import does not break it. `Date` and `Random` are still needed. The `bannerAdList.size()>0` guard stays, which keeps `nextInt` from ever receiving zero.

There is little logic to test, since behaviour should be unchanged. A check should confirm that the activity still compiles and that the timestamp format on parsed ads is still "dd/MM/yyyy HH:mm:ss". When the ad list is non-empty, a tick should still show the image and close button and load the URL at an index within the list's bounds. When the list is empty, no rotation should start.